The view interface that API observers report request errors to is called BaseView2, a name that says nothing about its job. Every subscriber and callback constructor takes one. The interface should get a descriptive, error-focused name across the codebase so new readers understand what these observers depend on.

Today ActivityByIdSubscriber takes a BaseView2 and passes it, together with the request class, straight to the ApiObserver super constructor. The same pattern repeats in many observers: PolicySubscriber, EditTripCallback, FavoriteCallback, AirportListSubscriber, DeleteBookingCallback, SectionMenuCallback and others. AvailabilityView extends BaseView2 only so AvailabilityPresenter can receive its own request errors, which suggests the interface is really about error reporting. I am renaming it to BaseErrorView in app.base.mvp. I am not adding a new interface alongside the old one, because two names for the same contract would be worse than one.

This is a type rename only. Constructor arguments and the super calls stay the same, and some parameter names such as baseView2 stay as they are for now. Everything that references the old name has to move with it: the imports, the constructor parameter types, AvailabilityView, the javadoc that mentions it, and probably ApiObserver's own constructor, which I still need to check. The main check is that the whole project compiles with no remaining reference to BaseView2. Existing observer tests should pass unchanged.